Reflection can only build an instance of a named class through its no-argument constructor. The new SQL layer needs to build helper objects (such as a configured driver class) from a class name and constructor arguments. When such a constructor throws, callers should see the constructor's own exception, not a reflection wrapper.

Today `Reflection` offers `instantiateClass(className)`, which calls `getDeclaredConstructor().newInstance()`. That works only for classes with a no-arg constructor. Code that picks its class from configuration, like the SQL DataSource code, probably needs to pass arguments. I am adding two forms. One takes explicit `argTypes` and uses `getConstructor(argTypes)` for an exact match. The other scans `getConstructors()` and takes the first whose parameter count equals `args.length`, so callers don't have to spell out types. If nothing matches, it throws `NoSuchMethodException` naming the class and the count. The count-based scan is loose: with overloads of the same arity, the first one found wins and types are not checked. Callers that care should use the typed form.

Both forms go through one helper. It unwraps `InvocationTargetException` and rethrows the cause when it is an `Exception`. An `Error` cause stays wrapped. Only public constructors are reachable, unlike the declared-constructor lookup of the no-arg form.

Tests should pin down four things: a typed-constructor build, the arity-based build, the no-match message, and that a constructor's exception surfaces unwrapped.